In the seventhc list, thumbnails sometimes show in the wrong rows while scrolling, and rows whose item has no image keep a stale picture from a recycled view. Each row should show either its own thumbnail or the no-image placeholder, never another item's image. Late image loads must not overwrite rows that have since been reused.

In getView, a ThumbnailTask starts only when the item has a non-empty image URL. Otherwise nothing touches holder.seventhcImage, so a recycled view keeps whatever bitmap it showed last. In the network callback, setImageBitmap(response) also runs unconditionally after the guarded block. A late response can therefore paint a row that now belongs to a different position. In ThumbnailTask.onPostExecute, a position mismatch sets the no_image drawable on a holder now owned by another item, and a null result calls setImage even when the holder has moved on.

My fix is to reset the view in getView's else branch: clear the tag and set no_image. I drop the unconditional setImageBitmap in the callback. In onPostExecute I apply the bitmap only when mHolder.position still equals mPosition, clearing the tag first, and I do nothing on a mismatch. I fall back to setImage only when the position still matches. A test should scroll with mixed items that have and lack images, including slow loads, and check that no row ever shows another item's image.